The outlet visit screen class carries an opaque numbered name, OutletVisitFragment3, which says nothing about what it is. Other numbered screens have the same problem. Renaming them to descriptive names makes navigation code and tests readable. The order-screen test has to keep passing and still check that back-navigation lands on the outlet visit screen.

The order-screen test presses back up to a few times, then asserts that the shown fragment is an instance of OutletVisitFragment3. After that it waits for an extra invoiceHeaderList upload on the stub server and checks the bill. The class is probably being renamed to OutletVisitPagerFragment in the app, since it hosts the visit tabs. Once that happens, the import and the instanceof check here no longer compile. The behaviour stays the same, so the only change in this test is the import and the type in the assertion. The upload counts and the bill checks stay as they are.

Other tests also refer to the old name: the shelf audit, outlet screens and delivery jobs tests, the OutletVisit helper, and the chain tests. They need the same update. They also follow other renames, such as ShelfSummaryFragment2 and PjpAssignFragment2. OutletVisitFragment2 is still used for the tabs, so I leave it alone. I should search for any remaining references, including in manifests or layouts. The tests still pin that back-navigation reaches the pager fragment.